The UI classes in the game package, such as CaptionActor, ComboBanner, FeedbackPanel and ShopScreen, refer to libGDX types by their full package paths all through the code. Examples are com.badlogic.gdx.scenes.scene2d.Group, com.badlogic.gdx.scenes.scene2d.ui.Label and the scene2d action classes. Field declarations, constructors and even the extends clause become long lines that are hard to read and review. Each of these classes should use plain type names backed by proper imports, so the code reads like ordinary Java. Behaviour must stay exactly the same.

Right now CaptionActor extends com.badlogic.gdx.scenes.scene2d.Group by its full name. It declares its SequenceAction, RunnableAction, Label, DelayAction, ScaleToAction and AlphaAction fields with full package paths. The constructor builds an Actor frame, a Label.LabelStyle from a BitmapFont fetched through assets.get, and a Label, all written out in full. It also calls setTouchable with a fully qualified Touchable.disabled. playEntrance and the pulse setup lazily create actions with new and reuse them through reset(), again with full names. The file already imports GlyphLayout and Pools, so qualified names sit next to imported ones without any pattern.

None of this is a functional bug. The problem is readability, and it repeats across every screen and widget in the project, so I'm fixing it in all of them together and not only in CaptionActor. Nothing suggests a name clash that would force qualification. The other classes pull in Image from scene2d.ui, TextButton, Align and Interpolation, none of which share a simple name with the types I'm importing. One thing still needs a look: if any file defines or imports its own class named Label, Group, Actor, Color or Array, the new import would collide or silently change which type is meant. ShopScreen in particular gets an import of com.badlogic.gdx.utils.Array, and I must check that nothing there means java.lang.reflect.Array or another Array.

I'm choosing single-type imports over a wildcard such as com.badlogic.gdx.scenes.scene2d.actions.*. Explicit imports document exactly what each class uses and avoid ambiguity if a same-named class is added to a wildcarded package later. Another option is to leave most references qualified and import only the longest ones. That would keep the present inconsistency, so I'll import every libGDX type each file uses.

For CaptionActor the imports I need are BitmapFont, Actor, Group, Touchable, AlphaAction, DelayAction, RunnableAction, ScaleToAction, SequenceAction and Label. Label.LabelStyle then resolves through the Label import as a nested class. Image and Fonts are already referenced by simple name in this file, so they must already resolve, and I leave them alone. For the other files I do the same replacement: Group, Label, the action classes and Actor in ComboBanner; NinePatch, BitmapFont, ParallelAction and ScaleToAction in FeedbackPanel; a longer list in ShopScreen. The new imports go after the existing libGDX imports. Where an import turns out to be unused, such as Interpolation or Color in a class that no longer needs it, I'd rather remove it than leave a warning. I also need to check that I don't duplicate an import a file already has, for example Interpolation or Image in ShopScreen.

The edge cases are purely compile-time. A same-package class shadowed by an import is the main risk, because same-package classes take precedence only over on-demand imports, not single-type imports. A single-type import that clashes with a top-level class declared in the same file is a compile error, which at least is loud. A subtler case is a same-package class named like one of these types, referenced elsewhere in the file by simple name. After the change that reference would resolve to the imported libGDX class instead, and the code might still compile. I'll grep each package for such names before committing.

Testing is mostly "it compiles and nothing changed". The project must build cleanly, and a quick run through the screens should show captions entering, scaling and hiding with the same timing: the 2.0f duration, the 0.5f scale, and the HideRunnable callback still firing. There is no logic to unit test. If anything, a compile check across all modules, including platform launchers, is what pins this down.